Turning a cropped or captured photo into an avatar is handled one way in the HiRoad user info screen and another way in the ZQT user info screen. Each calls its own image helper to read the temp file back. Both screens should decode the image through one shared helper, so behaviour stays consistent and the code has a single place to maintain.

In the HiRoad user info activity, the crop result (request code 40) and the other picture-result branch both read the temp file from userInfoPresenter.getTempImageFile(). They wrap it in Uri.fromFile and pass it to BitmapUtils.decodeBitmap, then hand the result to uploadIcon. The ZQT activity does the same job through ImageUtils.getBitmapFromUri. I am adding one decoder in com.hiroad.common.BitmapUtils, decodeUri, which opens the Uri through the content resolver and returns null on IOException or SecurityException. Both activities will call it. Its name matches neither the other screen's Uri-based call nor decodeBitmap. The old helpers then need checking for remaining callers before anything is removed.

One edge case matters here. If decoding fails, decodeUri returns null and uploadIcon receives null. I still need to check that uploadIcon tolerates that. A test should confirm that a valid temp file decodes to a non-null bitmap and that a missing file yields null without throwing.